The coroutine and lambda classes in the user-more-cards flow use parameter names like obj, obj2, p1 and p2 in create, invoke and invokeSuspend. A reader cannot tell what each argument carries without following the casts. The names should say what the arguments are: the emitted state or value, the continuation, or the resume result. Readers and maintainers can then follow these classes without tracing types by hand.

In UpdateStateCoroutine, create takes an Object named obj and stores it in the state field. invoke casts obj to UserMoreCardsState and obj2 to Continuation before calling create and then invokeSuspend. invokeSuspend passes its obj to ResultKt.throwOnFailure. The names reveal none of this, so I rename the parameters to state, continuation and result to match the fields and casts they feed. Behaviour does not change. The create-per-emission pattern and the cast to UserMoreCardsState stay exactly as they are, and so does the comment about each state getting its own instance.

I use the same convention in the sibling classes. Each first argument takes the name of the field it fills or the type it is cast to: scope in ObserveCardsCoroutine and ViewModelCollectCoroutine, packs in PackListCoroutine, userPacks in UserPacksCoroutine, games in the Game*Lambda classes, and pack in the mapper and predicate. The continuation argument and the resume result are always named continuation and result. Since this is a pure rename, no new test is needed. The existing tests should still pass, and I need to confirm that the project compiles cleanly.